When the user adds a new address during the AllaNex card flow, the screen should go on to the replace-card delivery step. It should pass along the built address and the kid's user id. Today it sends them to the generic card delivery destination. That destination is not the replacement flow, and the kid id is not a value this view model holds itself.

Right now `AllaNexNewAddressViewModel.submitAddress()` overrides the base submit without calling it. It navigates to `Destination.CardDeliveryDestination` with `buildAddress()` and a `kidId` it reads from somewhere else, probably the `AddressFormViewModel` base. That target is wrong for this flow. The current-address sibling is also moving to `ReplaceCardDeliveryDestination`, keyed by `kidUserId`, so both AllaNex address entries should land on the same replace-card delivery step.

I'll give the view model its own nullable `kidId` property, to be set by whoever opens the screen. Then I'll navigate to `ReplaceCardDeliveryDestination`, passing the address positionally and the id as the named `kidUserId`. Naming the argument keeps it from sliding into the wrong slot if the destination has other optional parameters. A null `kidId` just flows through as null, so the caller that sets it needs a look. A test should check that submit emits `ReplaceCardDeliveryDestination` carrying the built address and the given kid id, and null when the id is unset.